Skew-join hints need coverage for one case: a sub-query that lists the skewed columns in a different order than the table does. Skew values declared for t1 on (k1, b) must still be matched to the right columns after the sub-query reorders them. If they are not, the skew split compares k1 against b's value and the other way round. Such a plan is wrong without any visible error, so a regression test should pin the correct behaviour.

Skew values come from `odps.sql.skewinfo`, keyed by the base table's column names in declared order, here t1:(k1,b) with the pair ("1","aa"). In the test query, `select b, k1 from t1` makes b output position 0 and k1 position 1. The skewjoin hint then applies to x, which joins t3 on both keys. If the skew-values path kept table positions instead of following each column through the project, the filter would read EQ($0, 1) and EQ($1, 'aa'). That is type-confused and logically wrong. I plan only to add a test here. Whether the mapping logic itself needs a change still needs a look. The compile test should fail if the mapping regresses.

The test follows the pattern of the neighbouring cases. It writes a compile.prop with the MOCK executor, `odps.optimizer.skew.join.stats.enable=true` and `odps.optimizer.cbo.subtree.merge=false`, the last so the sub-query is probably not merged away before skew handling. It compiles to "pot" and checks the plan text. The assertion pins the exact filter `OdpsPhysicalFilter(condition=[AND(EQ($1, 1), EQ($0, _UTF16'aa'))])`: k1 at $1 compared with the number, and b at $0 compared with the string. That checks both the column remapping and that each value keeps its own column's type.